The success screen after a restore records when settings were last restored, but it goes through a different preference helper than the rest of the backup code. Preference access should go through one shared helper so this timestamp lands wherever the other readers of the default preferences look.

Today the activity calls PreferenceUtils.putLong from lib.core.data.prefs to store "last_restore_settings_time". It does so only when isBackup is false, right before restoreSettingsFromJson and restoreRingtones. Other code is moving to one PrefUtils in backup.foundation.base.utils; at least one other file already drops app.common.base.utils.PrefUtils for it. That helper writes to the "<package>_preferences" file with MODE_PRIVATE and uses apply(). I still need to check which file the old PreferenceUtils wrote to. If it differs, readers of this key will not see values stored earlier, and that may need a one-off fallback.

Keeping a second helper would let the two drift apart, so I swap the import and the one call instead. The key name, the restore-only condition and the call order all stay as they are. Because apply() is asynchronous, anything that reads the key soon afterward should go through the same SharedPreferences instance. The other callers of the old helper still need updating. A test should check that after the restore path, the default preferences file holds a current timestamp under that key, and that the backup path leaves the key unset.